The upload and download methods of the NOS service implementation are hard to read and review. Parameters and callback arguments have meaningless names like `str`, `str2`, `i`, `j` and `j2`. The upload abort path looks up the transfer hub again and re-checks the task's type even though both are already known. The download method keeps duplicate copies of values it already holds. I want these methods rewritten so that names say what they carry and redundant steps are gone. Nothing observable may change: the extension fallback, transfer events, progress keys, abort outcomes and null returns must all behave exactly as they do now.

The upload method takes a `File` and a `String str`. A non-empty `str` is used as the extension; a null or empty one falls back to `FileExtensions.getExtension(file.getName())`. The callback's `fail(int i)`, `onSuccess(String str)`, `onProgress(long j, long j2)` and `onFailure(int i)` carry an error code, the resulting URL, and a transferred/total pair. I rename these to `extension`, `code`, `url`, `transferred` and `total`. Only the names change, so the event order stays as it is: status, then `notifyTransfer`, then completing the task.

The abort override is the part with real redundancy. It calls `FileTransferHub.Holder.getInstance()` again and copies `transferTask` into a `Runnable`. It then checks `runnable instanceof FileTransferHub.TransferTask` and casts back, although `transferTask` is already declared with that type. I want abort to synchronize on `hub.pendingTasks`, use `transferTask` directly, and test only `transferTask.worker != null`. This only holds if `hub` is the same singleton the old code fetched. It is probably assigned from the holder a few lines above the `hub.upload` call, and I need to confirm that before relying on it. `hub` also has to be effectively final to be captured by the anonymous class, which I still need to check. Keeping the fresh holder lookup would be the cautious alternative, but it hides that both references name one hub.

Removing the `instanceof` has one edge case. If `hub.upload` could ever return null, the old code skipped cancellation silently, while the new code would throw on `transferTask.worker`. Even the old code would already have passed null to `pendingTasks.contains`, so a null task seems not to be expected. Still, I want to look at `hub.upload` to be sure it always returns a task. The pending branch keeps its behaviour: remove the task, call `callback.onFailure()`, and return false. The running branch still logs "uploading is canceling" and cancels `worker.request`.

In download, the parameters become `resourceUrl` and `path`. Today the method stores `str2` with `info.setPath`, then reads it back into a local `path` before checking emptiness and building the `DownloadTask`. With the parameter itself named `path`, that local would clash, so it goes. This is equivalent as long as `getPath` returns what `setPath` stored, which is probably so and worth a glance at `NosTransferInfo`. The thumbnail branch inlines `nosThumbParam.width` and `height` into `NosUrlHelper.build`. `onProgress(long j)` and `setTotal(long j)` get descriptive names. In `setTotal` the parameter now shadows the field, so `this.total` must stay qualified.

The trailing `downloadTask2` copy exists because `downloadTask` is assigned twice and is not effectively final. The future only receives the task through the `AbortableFutureImpl` constructor, so the copy is unnecessary, provided the abort body uses the wrapped task rather than capturing a local. I have to check the rest of that override before dropping the copy. If it does capture the local, dropping the copy will not compile.

Since this is meant to change nothing, tests should pin current behaviour. Upload with a null, an empty and an explicit extension should record the right extension. Success and failure should emit a transfer event before the task completes. Progress should be keyed by the file path. Aborting a queued task should remove it from `pendingTasks`, report failure and return false; aborting a running one should cancel the worker's request. For download, an empty URL or empty path should return null with nothing queued. With a thumbnail parameter, progress should be keyed by the URL including the thumbnail query, and the total should stay 0 until `setTotal` runs.